The Home screen shows only the app bar and, for teachers, the add menu. The school's apps do not appear anywhere, so students and teachers cannot reach an app's catalog from Home. Home should show a learning space: a heading followed by one button per school app, each labelled with the app's title. Pressing a button should open that app's catalog page. The list should be fetched fresh each time Home is shown, so that apps the school adds or removes appear without a restart.

Today HomeScreen collects the app bar state and the add menu state and renders the "Home" state screen. It returns early when the title bar's menu is not visible, and otherwise builds the add menu. Nothing on this screen reads the school's apps. The missing piece is a section that loads them, observes them and renders them.

I'll add a private `apps` section and call it right after `stateScreen`. It has to go before the menu-visibility return, or students would never see their apps. It starts a LaunchedEffect keyed on the view model that calls `loadApps`, so the list is reloaded each time Home is composed anew. It then collects `appsUrl` and, when that is non-null, observes the store entry under it, which is the list of app URLs.

When the URL is null (no account signed in) or the list is empty or not yet loaded, the section draws nothing. That includes the heading, so the screen doesn't show an empty block. For each URL I read the stored LessonCatalog's current value rather than collecting it. If an entry isn't present yet it is skipped instead of drawing a blank button. Each button records a Shown entry titled with the catalog's metadata title, and pressing it calls `onClickApp`, which navigates to the app's page route.

This depends on HomeViewModel gaining the loader, the store, `appsUrl` and `onClickApp`. The PageViewModel factory and PageScreen are also needed. A test should pin three things. A teacher-less session still sees the apps. No heading appears while the list is null or empty. Pressing an app sends navigation for that app's URL.